In URLImageView, getImageLoaderOptions builds a DisplayImageOptions into a temporary local named yPictureOption and returns it on the next line. The variable adds nothing and its name is unclear. Return the built options directly, keeping the method's behavior exactly as it is.

Right now getImageLoaderOptions chains a DisplayImageOptions.Builder. It uses mImageScaleType, the icon_stub loading image, the icon_empty image for an empty URI, in-memory caching, considerExifParams, and RGB_565 bitmaps, then calls build(). The result goes into yPictureOption, which is returned straight away. The local is never read anywhere else, so it is just noise with an odd name. I am returning the builder chain directly. Renaming the variable would be the other option, but it would still be a single-use temporary with no purpose.

This is purely a cleanup. Every builder call and argument, including the inline comments, stays the same, so callers get an identical options object. The method is protected and may be overridden elsewhere, but its signature does not change, so subclasses are unaffected. No other code needs to change. A test, if one is wanted, would only check that the returned options still carry the same scale type, cache setting, and bitmap config.